The CAM screen factory still builds menu and list messages from arrays of the old GUI string type. The MMI beans now hold their sidebar, footer, header and items as DVB string bytes, so the factory no longer lines up with them. Menus and lists coming from a CAM should reach the GUI with their text intact, as the beans carry it.

When ScreenFactory sees an MmiMenuBean or an MmiListBean, it builds a message from the bean's sidebar, footer and header, plus an array copied out of getItems(). Only the type of that array is wrong. The beans' items are now DvbStringBytes, as the new status-mapper test shows when it calls setItems with DvbStringBytes values and reads them back. So the array has to be a DvbStringBytes array too, and the old GuiString import goes away. I could convert each item back to GuiString here. That would add a conversion step, and the round-trip test expects the GUI to read exactly the DvbStringBytes values it sent. Keeping the bean's type all the way through avoids any re-decoding in the factory.

The same fix is needed in both the menu and the list branches, and the array is sized from getItems().size() as before. The input-request branch and its answer-length and blinding handling stay as they are. CamMessage and CamListMessage probably need to take DvbStringBytes arrays in their constructors, and I will check that their callers agree. A useful test would build a menu and a list bean with a few DvbStringBytes items. It would then check that the resulting message holds equal items in the same order.